Objects2 offers the same null-safe equality check under several names (equal, equalValues, equalsSafe, isEqual), and call sites pick among them at random. HomePageFocus.equals is one of them. We want a single name used everywhere, so readers stop wondering whether the variants behave differently.

HomePageFocus.equals compares nav, list and rows through Objects2.equal. The handler fields in between are compared by reference on purpose. card is dereferenced directly, so it must not be null. Elsewhere, other equals methods and lookups reach for Objects2.equalValues, equalsSafe or isEqual to do what looks like the same thing. The plan is to point every caller at one helper, areEqual, rather than keep equal and alias the others to it. Keeping equal would collide in readers' minds with Object.equals, and a neutral new name forces every call site to be revisited. Before doing this I still need to confirm that each old variant really is plain null-safe equals, with null equal to null and no identity or deep-array twist. If one differs, its callers need separate care.

In this class only the three Objects2 calls change. The reference comparisons and the direct card dereference stay as they are. Every other caller of the old names has to move too, and comments that still cite Objects2.equal probably deserve a look. A test should pin down the behaviour of HomePageFocus.equals in four cases: nav, list and rows both null; one side null; distinct but equal instances comparing equal; and handlers compared by identity.